The professional dashboard screen is hard to read and maintain because it calls its libraries through short, unclear names rather than their public APIs. The drawer account header is set up by assigning bare fields. The Snackbar check uses k() and o(). LiveData mapping uses Transformations.b, and the pager adapter extends an unclearly named base class. Some view-model fields also go by names that no longer match what they hold. Switch the screen to the libraries' documented API names, keeping its behaviour exactly as it is today, so the code can be read, reviewed and upgraded safely.

Right now the activity builds its drawer header with a zk.b_2 object. It sets fields p, r, t, s and q directly, calls k() with the header layout, wraps the height dimension in an al.c_2 whose field b holds the resource id, and then calls b() to get a zk.a_2 header. That header goes to DashboardDrawer. Elsewhere, showMessage guards on snackbar.k() and shows with snackbar.o(), the dashboard LiveData is mapped with Transformations.b, and DashboardPagerAdapter extends c0_2. None of these tell a reader what they do, so every review means guessing. I want the screen written against the real names: AccountHeaderBuilder with its with... methods and build(), Snackbar.isShown() and show(), Transformations.map, and FragmentPagerAdapter.

Most of this is a one-to-one rename, but the header builder needs care. The mapping I expect is as follows. p is the activity, so withActivity. k() takes the layout, so withAccountHeader. r holds an image wrapper around the gradient drawable, so withHeaderBackground with an ImageHolder. q holds the height resource, so withHeightRes. That lets the separate height holder object go away. The two false booleans, t and s, should become withTranslucentStatusBar(false) and withSelectionListEnabledForSingleProfile(false). Both are false, so swapping them by mistake would not change behaviour today, but I still want to confirm which is which against the library before relying on it. The ordering comment stays true: the header is still built before DashboardDrawer is constructed with it.

Two view-model fields are read here under names that don't match their types. deviceService is passed to logAnalyticsEvent, and session is the object logout() is called on. I'm reading them as analyticsLogger and accountSessionManager. The view model probably needs those fields renamed at the same time, which I still need to check. Otherwise the menu analytics call and the logout case (ordinal 15) won't compile. Related view-model and session code is already moving to the named RxJava types, so this fits alongside it.

There is a naming collision to handle. The screen imports an ActionDispatcher and also uses dispatch.ActionHandler for the isSuccess observer, and that handler is really app.dispatch2.ActionDispatcher. Importing both under the same simple name won't work. So I keep the imported ActionDispatcher and refer to the dispatch2 one by its fully qualified name inside the EventObserver. The package of the imported one is unclear and needs a look to make sure it is the class the rest of the screen expects. MultiActionDispatcher stays imported as it is.

Some behaviour has to stay exactly the same. The Snackbar logic must still skip creating a new bar while one is showing, and only build and show when there is none or it is hidden. The distinctUntilChanged wrapping around both mapped LiveData sources keeps the same extractor functions, so observers still fire only on distinct derived values. The pager adapter keeps its constructor and position handling. I'm not changing the documented quirks either: positions reduced modulo 3, and setCurrentItem not range-checked. Changing them would be a separate fix.

For testing, a smoke test of the activity should cover a few things. The drawer header inflates with the gradient background and the configured height. Selecting the logout item ends the session through the session manager. A menu click still logs its analytics event. Calling showMessage twice in a row leaves only one Snackbar visible. The pager should still offer its pages and open on the requested page. I'd also like a check that a repeated dashboard emission with an unchanged derived value does not re-trigger DashboardObserver or TargetedObserver.